Interpolation in InterpolatedGrid picks the wrong traces whenever its mapping actually moves points. The up-to-four nearest neighbours are looked up at the raw query coordinates, but their weights are measured from the mapped point. With a mapping that shifts everything 100 to the left, a query at 0.5 with traces at 0..3 and one far away at 10 pulls in that far trace. The neighbours should be chosen around the same mapped point the weights use, so results match the nearest traces.

Right now the neighbour search and the weighting use two different points. The call to tree.nearestK(4, Double.MAX_VALUE, ...) takes CoordinatePair.xOf(ck) and yOf(ck) as they are. The projected px and py from projection.transformPoint are only worked out afterwards and only feed the inverse squared distances. If the tree keys sit in projected space, as the weight step suggests, any real transform sends the search to the wrong place. With a translate of -100, a query at 0.5 is nearest to the trace at 10 and leaves out a trace it should keep. So I move the projection step ahead of the tree lookup and query the tree with px and py. The single-neighbour shortcut now pays for one projection it did not need before. That is cheap, and it keeps the whole method on one point.

Looking at the weight loop, I also see the weights are indexed by the neighbour index i, while c and uu only grow for neighbours that actually contribute. If a neighbour is skipped, w[i] and c fall out of step. When lazy breaks early, w also keeps trailing zero slots for neighbours never added. I write each weight at c.size() - 1, just after the matching entry goes into c, and trim w to c.size() with Arrays.copyOf once the loop ends. That means w can no longer be final. The den == 0 check stays as it is and still returns null when nothing contributed. Whatever uses w together with c further down probably assumes they have the same length, and that is worth a look.

The test should use a translate of -100 and put traces with value 1 at x = 0..3 and a trace with value 1000 at x = 10. Interpolating at (0.5, 0) must then give 1. If the far trace got into the nearest four, the result would rise well above 1.